On the walking route map, the previous and next step buttons can show the wrong enabled or disabled look. Jumping from the last key point back to the first can leave "next" greyed out, and the reverse can leave "prev" greyed out. Each button's look should always match the current position.

The current code in TransferMapActivity sets the button backgrounds by where currentIndex sits in routeInfo.getKeyPoints(). At index 0 or below, it clamps to 0 and sets only prevButton to walk_btn_prev_disabled. At or past the last index, it clamps and sets only nextButton to walk_btn_next_disabled. Only the middle case sets both buttons. So the button not touched at either end keeps whatever drawable it had before. If the view moves straight from one end to the other, or the route is short, that button stays wrongly disabled or wrongly enabled.

The fix is to set both buttons in every branch. At the start, next is enabled only when there is more than one key point. A single-point route therefore disables both buttons, because that case hits the first branch. At the end, prev is set to walk_btn_prev. Tests should cover a one-point route, a two-point route when stepping forward and back, and a move from last to first.